On the invited-friends screen, withdrawal buttons go wrong once the list is long enough to scroll. A friend whose coins are over the threshold can show a dead withdraw button after scrolling, because the row was earlier used for a friend under the threshold. The threshold line also shows whatever value was stored earlier, not the one the server just returned. Both problems mislead users about when they can cash out. Eligible rows should always be enabled, and the label should show the fetched threshold. The tests should catch both problems through the real fetch.

In `FriendAdapter`, the branch for an uncashed friend over the threshold (status "-1" and `friendCoin > thresholdCoin`) sets the background and the click listener, but it never calls `setEnabled(true)`. Another branch calls `setEnabled(false)`, so a recycled view carries that state into a row that should be active. I'll add the missing `setEnabled(true)` in that branch rather than restructure the bind. Turning off view recycling would hide the bug and cost performance, so I won't do that. For the label, `FriendActivity` calls `setupViews()` before the fetch has stored `THRESHOLD_COIN`. Calling it again once the fetch is done, and the adapter is attached, makes the label show the fetched value.

The current threshold test writes `THRESHOLD_COIN` straight into prefs with `PrefsUtil.save`. That skips the very path that is broken, so it cannot catch the stale label. I'll drive it from the fake server instead: set `invite.threshold_coin` to 100000 in `server.state()` and expect "好友金币超过100000，即可立即提现". The test should also be renamed to say that it shows the fetched threshold in red. After that, `PrefsUtil` and `RuntimeEnvironment` are no longer used in this file.

For the tests to be predictable, `logIn` should fix the starting state. It should cut the server's `users` array down to its first three entries (1001 plus friends 1002 and 1003) and set the invite threshold to 4000. Then whatever the shared fixture holds cannot add rows, and the over/under split is known: 5000 is over and 1000 is under, given the strict comparison.

The new scrolling test copies 1003's record 38 times, with user ids from 2000 up. The first 23 copies get 1000 coins and the last 15 get 5000. That gives 40 rows. I expect the under-threshold block to end before position 25 and every position from 25 on to be over, but that depends on the order the list comes back in, so I'll check it against how the server builds the friend list. The test calls `row(activity, 0)` first, probably so the fetch has filled the list. Then it scrolls far down, checks that the last child sits at position 39, and asserts that each visible child's `cash_btn` is enabled exactly when its position is 25 or more. Scrolling past the many under-threshold rows makes it likely that over-threshold rows reuse views that were disabled.

Separately, `HttpUtils` decodes each 4096-byte chunk on its own, which breaks a multi-byte character split across two reads. Collecting all the bytes and decoding once fixes that, and a server API test with 40 long Chinese names covers it.